The survey prompt's notification message carries a map of string keys to string values next to a string and an int field. No round-trip test covers a message with a map field. I want coverage showing that serializing and parsing such a notification keeps its trigger id, resource id and every map entry, and yields an equal message.

The existing round-trip tests build a message through its builder, serialize it and parse the bytes back, then compare fields and check that the two messages are equal. The last one checks a bit field value of 0x1d. None of them touches a map field, and map entries go through their own encoding path. A dropped or duplicated entry could therefore slip through unnoticed. SessionNotification is the message that matters here, so I'll write the test against it rather than a synthetic message. Other call sites now reach default instances as DEFAULT_INSTANCE, and I'll use that name too.

The builder follows the same pattern as elsewhere: get a builder from newBuilderForType, call ensureMutable, then write fields on builder.message. I set bitField0 to 3, which probably marks the two scalar fields as present. The attributes map probably starts out immutable, so I take a mutableCopy before putting the two entries. The test should pin down both scalar values, a map size of exactly 2, each value looked up by its key rather than by iteration order, and full equality between the built and parsed messages.